The store screen's "load more" callback still points at a fragment method named setupMoreRecommends, but the fragment now exposes this behaviour as appendBooks, which takes a typed list of books. The bound function reference has to call appendBooks and report the matching name and JVM signature, so that paging appends new books and reflection-based lookups still resolve.

SetupMoreRecommendsReference is a FunctionReference bound to a StoreFragment with arity 1. At present it implements Function1<List<*>, Unit>, forwards the raw list to setupMoreRecommends, and reports the name "setupMoreRecommends" and the signature "setupMoreRecommends(Ljava/util/List;)V". The fragment method is now appendBooks and takes List<app.model.Book>, so the list has to be cast before the call. That cast is unchecked because of erasure, so I suppress the warning. A wrong element type would only fail later, when an element is read. I change the type parameter to Any? and return whatever appendBooks returns. This matches how the neighbouring error reference and the NovelStoreFragment references are being updated, and it avoids guessing at appendBooks's return type.

The name and signature strings must match the real method, or reflective access through the reference breaks. The signature stays at List and void. That assumes appendBooks really returns Unit, which I still need to confirm. The class keeps its old name so that call sites don't move, though the doc link now points to appendBooks. A test should bind the reference to a fragment, invoke it with a list of books, check that appendBooks receives them, and assert that name and getSignature return the appendBooks forms.